The real-time route screen uses helper names that no longer line up with the rest of the project. It loads its banner ad and drives its lifecycle through methods with unclear one-letter names (a, b, c, d). It also uses an ads initializer wrapper, a separate back-press helper, an unusual executeOn task call, and a locale lookup and bookmark field whose names differ from the ones the other screens are moving to. The screen should behave as it does today: ads, back animation, bookmarks and locale. It should do this through the standard Mobile Ads SDK and Android calls, so it builds consistently alongside the sibling screens.

Right now the screen runs the ads setup once per process. It checks the static `AppFlags.adInitPending`, calls `AdsInitializer.init` with a `RouteRealMainHandler`, and then clears the flag. After that it finds the `AdView`, attaches a `RouteRealMainAdapter` listener, and loads an ad with `adView.b(new j2.d_2(new j2.d_2.a_2()))`. The lifecycle hooks call `adView.a()`, `adView.c()` and `adView.d()` for destroy, pause and resume. Back presses go through `ScreenTransitionHelper.handleBackPressed()` before the exit animation. The bookmark task starts with `executeOn`, and the base context is wrapped using `RouteUtils.getLocale`.

None of these names say what they do, and the related screens are moving off them. The timetable screen, the notice list and the station-route list are all switching to `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, `destroy`/`pause`/`resume`, `super.onBackPressed()`, `executeOnExecutor` and `RouteUtils.getLanguage`. If this screen keeps the old calls, it probably stops compiling once those old symbols go away. Even if it still compiles, it would be the odd one out.

I'll do a direct one-to-one swap to the SDK and platform methods rather than keep thin wrappers. `AdsInitializer` is taking the handler that `MobileAds.initialize` accepts as its completion listener. The `j2.d_2` construction is building an empty request, which is what a default `AdRequest.Builder().build()` produces. A wrapper would just add another layer that the sibling screens are dropping. For back navigation, calling `super.onBackPressed()` before `overridePendingTransition` keeps the existing comment true: the transition is set after the back handling, so it still applies to the exit. The bookmark code should assign `routeInfo` to `vo.route` instead of `vo.source`. I still need to confirm that `RouteInfo` exposes `route` and that `BookMarkDb` reads that field, so saved bookmarks keep pointing at the route.

Some behaviour has to survive the swap unchanged. The adInitPending flag is still checked and cleared right after the initialize call, so only the first screen to reach it starts the SDK. The null checks on `adView` stay in `onDestroy`, `onPause` and `onResume`. In `onDestroy`, the ad view is still released before `super.onDestroy()`, and the load task is cancelled afterwards. `onResume` still calls super first and then resumes the ad, while `onPause` pauses the ad before super. The bookmark task still runs on `BackgroundTask.EXECUTOR` with an empty String array. I should check that `getLanguage` returns what `LocaleContextWrapper.wrap` expects, since `getLocale` may have returned a different type.

The imports need updating as well: `AdRequest` and `MobileAds` come in and `ads.AdsInitializer` goes out. `ScreenTransitionHelper` may become unused. A test should check four things. The SDK initializes only when the flag is set, and the flag ends up false. An ad request is issued on create. Pausing, resuming and destroying the activity forwards to the matching `AdView` methods. A bookmark saved from this screen stores the route and region and can be read back.